ContractListAdapter does not compile against the RecyclerView library. It extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2`, but those names are unclear and are not the library's public types. The contract list should build and bind its summary cards like the other adapters do.

Right now ContractListAdapter is declared as a subclass of `RecyclerView.h_2` parameterized on ContractViewHolder. Its inner ContractViewHolder extends `RecyclerView.e0_2` and implements View.OnClickListener. The methods it overrides, such as onCreateViewHolder inflating `LayoutIds.summary_card`, match the Adapter/ViewHolder contract. So the fix is to point the two supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm not adding a wrapper or alias type, because the rest of the code now uses the public names directly. EmployeeListAdapter's bindItemViewHolder takes a `RecyclerView.ViewHolder`, and the SelectExtension helpers bound on `IItem<out RecyclerView.ViewHolder>`.

The same cleanup also renames the odd `a`/`b` overrides in SelectExtensionFactory to `create` and `clazz`. Other adapters probably still reference `h_2`/`e0_2` and need a look. The class-body logic, including the static shared selection, stays as it is. A test should check that the adapter inflates summary cards and that click handling on ContractViewHolder still works.